The repository tool's modifyURI command is meant to rewrite the URI ends of every link of a given type by find-and-replace. It breaks on links of that type where one end is an item reference, such as a work item, rather than a URI. The command should rewrite only the URI ends, leave item-reference ends untouched, and still finish with success. Mixed links like this are common, so at the moment the command is unusable on real data for those link types.

The modifyURI test only builds links whose two ends are plain URIs. It reads them back by casting getSourceRef() and getTargetRef() to IURIReference and calling getURI(). The command code probably makes the same assumption and casts every end of a matching link to IURIReference before doing the string replace. A link whose source is a work item reference would then fail the cast partway through the run, or at least never make it through. The fix belongs in the command: before rewriting an end, check whether it is a URI reference, rewrite it if so, and keep the existing reference if not. I would rather skip the end than convert an item reference to a URI and back, because that could silently change what kind of reference is stored.

The test should hold a mixed link next to the existing ones, with a work item UUID as the source and "http://old.example/e" as the target. It must also stop casting when it reads links back. Calling createURI() on each reference works for both kinds and gives a readable form for the item end, itemOid/com.ibm.team.workitem.WorkItem/ followed by the UUID value. The save helper needs a form that accepts a UUID for the source end and probably builds an item reference through IReferenceFactory. I still need to check whether that overload exists or has to be written.

The assertion should pin down four things. The unknown link type still returns 5 and the real run returns 0. The URI target of the mixed link is rewritten to new.example. The item-reference source comes back exactly as it went in. The existing rows, including the untouched "http://other.example/c" end, keep checking that only matching text changes.